In the tree field, a filter that rejects a node removes that node for good. If the filter changes later and would now accept the node, it still does not come back, so the tree no longer matches what the filters allow. Rejected nodes should reappear once the filters accept them again, sorted into place. A cleared selection should stay cleared. A filter that is enabled or changed before the tree has any values should also work and simply show nothing, because a form can wire up filters before its data arrives.

Today `filterAndSort` walks a node's children and drops every child the filter rejects straight from the child list. No other copy is kept, so later passes only see the survivors. When the filter changes, for example when the hidden name switches from "Birds" to "Fruit", "Fruit" goes but "Birds" never returns. Also, the model's `reload` calls `filterAndSort` on whatever node it receives. Before `setListOfValues` has assigned a root, that node is null, so enabling a filter that early would probably fail on `getChildren`.

I keep the rejected children aside, per parent, in a map keyed by node identity, since node equality may not be by reference. Each parent gets a `TreeMap` from the child's former index to the child. On the next pass I put them back in ascending index order, with the index capped at the list size, and then filter and sort the full list again. The other option is to keep a full unfiltered copy of every child list, but that duplicates the structure and has to be kept in sync with inserts and updates. Because the side map describes the old data, `setListOfValues` must clear it. `reload` has to skip `filterAndSort` when the node is null. The code that picks the row to show after a removal also needs a look: the next row may be a child of the removed entity rather than its next sibling.

The test flips the filter from "Birds" to "Fruit" with the selection cleared. It checks that "Birds" comes back, "Fruit" goes, and the value stays null. It then flips the filter back. A second test enables a filter on a fresh field and expects zero values and no exception.